The title screen class has comments that mislead or are half-translated. One has a stray token in its Russian text. One points readers to "FaderObject" for the meaning of titleTimer, but the fader is ampeFader. The help-list scrolling comments are a mix of English and Russian that reads as nonsense. On top of that, the code that resumes the game sets APP_MODE to a bare 1, which hides what the mode means. Please clean these up so the title screen code explains itself accurately. Also fix the pause/continue comments in the canvas, which name commands that don't exist.

Right now the title class works, but its comments get in the way. The main description of the draw method has a stray "эн" in it. The note above the fadeIn call sends readers to FaderObject, while the object in use is Globals.fader, an ampeFader. In titleMode 4 the comments about helpMaxY and the up/down key handling are half English, half Russian ("move потолок of список", "Global var set из-за движения списка"). They don't say what the code does: the scroll limit comes from helpLen compared with SCREEN_HEIGHT/12, and GKEY_UP and GKEY_DOWN move helpStartY. I'm rewriting them to say exactly that.

The one real code change is in the branch that resumes the game from the title menu. There, Globals.APP_MODE = 1 becomes Globals.APPMODE_GAME. The comment next to it already says the flag returns the canvas to the game, so the named constant carries the same meaning. This only keeps behaviour the same if APPMODE_GAME equals 1, so I need to check its value in Globals before relying on it. I'd rather not add a new local constant here, because the canvas probably compares APP_MODE against the Globals names, and one shared name keeps both sides in sync. Other bare numeric APP_MODE assignments elsewhere in the class still need a look so they don't drift.

In the canvas, the pause/continue handler comments say "unpausecommand", but the fields are pauseCommand and continueCommand. I'm fixing the names there too. Apart from that one assignment, all of this is comments only. There is little to test beyond checking that resuming from the title menu still drops the player back into the game with the pause command attached.